The DI modules, CameraScopeCommonModule among them, are built on an in-house BaseModule with methods like qualifiedWith and asSingleton. We want them on Toothpick's standard Module so bindings use the library's own API directly and the home-grown layer can eventually go.

CameraScopeCommonModule extends BaseModule. It binds RttRecognizer twice, once with qualifiedWith(OfflineRttQualifier.class) and once with qualifiedWith(OnlineRttQualifier.class), and binds MatcherLanguagesInteractor to MatcherLanguagesInteractorImpl. All three bindings are asSingleton. Other modules follow the same pattern. RepositoryBindingsModule extends a different base, BindingModule, and uses withQualifier. Mixing in-house wrappers like these is the problem here. I'm moving every module to extend toothpick.config.Module directly.

On Toothpick, a qualified binding is withName(Class), which accepts the annotation class, so the Offline and Online qualifiers map across one to one. asSingleton maps to singletonInScope. I'm choosing singletonInScope over plain singleton because it keeps one instance per scope where the binding lives, which I believe matches what asSingleton did. That is worth confirming in BaseModule. The injection sites probably use @OfflineRttQualifier and @OnlineRttQualifier. They need a look to be sure they carry Toothpick qualifier semantics, meaning the annotation classes are javax.inject.Qualifier annotations. A test should open the camera scope and check three things: each qualifier resolves to its own recognizer, and both the recognizers and the interactor are the same instance on repeated lookups.